The audio focus code uses bare numbers for focus-gain, request-result, content-type and focus-change values, along with comments that decode them. Readers have to know the platform's numeric values to follow the logic. Use the platform's named values so the behaviour is self-describing, with no change in behaviour.

FocusRequestHolder exposes a public static focusGain set to 1, which it passes to AudioFocusRequest.Builder. PlaybackController copies it into a local it never needs. Elsewhere the controller passes a literal 1 to requestAudioFocus, compares the result to 1, calls setContentType(2), and checks focus changes against -1, -2 and -3. Comments explain what the gain, result and focus-change numbers mean. The numbers are correct, but they hide intent, and the holder's constant duplicates AudioManager.AUDIOFOCUS_GAIN under a name of its own.

I'm dropping focusGain and using AudioManager.AUDIOFOCUS_GAIN directly rather than renaming the holder's field. A private alias adds nothing over the platform name. Because the field is public, it needs a search for any other users besides the controller's unused local. In the controller I'm swapping in AUDIOFOCUS_REQUEST_GRANTED, CONTENT_TYPE_MUSIC, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and trimming the comments that only translated numbers. A test should confirm that paused is still true for a permanent or transient loss, follows duckingPolicy.enabled for a duck-able loss, and is false otherwise. It should also confirm that granted is set only when the request is granted.